The login panel keeps shared string fields whose names don't match what they hold. During password change, the new password sits in a field called `loginTag`. During registration, the typed password sits in one called `pendingName`. Anyone reading the change-password or registration validation has to trace each field back to its edit box to learn what is really being checked. That makes it easy to confuse a username with a password. Please rename these fields so they say what they hold. Validation order, messages and behaviour should stay exactly as they are today.

In `ChangePasswordClickListener.onClick` the panel's shared fields are overwritten from three edit boxes. `savedUsername` comes from `loginNameEdit`, `savedPassword` from `oldPasswordEdit`, and `loginTag` from `newPasswordEdit`. Then comes a long nested chain of checks that stops at the first failing one and shows a toast. The new-password part reads `loginTag` for several checks: non-empty, not equal to `savedPassword`, at least 6 characters, at most 30, and `isAlphanumeric`. It then passes `loginTag` to `form.setNewPassword`. The value is plainly the new password, but nothing in its name says so, and the comments have to explain the mapping.

The fix is to rename the field on the panel class (`LoginWindow`) to `newPassword`. I considered a lighter option: keep the field and only strengthen the comments. That leaves every reader depending on comments staying accurate. I also considered giving the change-password flow its own local variables instead of panel fields. But the panel fields are shared, and other code may read them after the click, so changing their lifetime is more than I want here. A straight rename keeps the storage and the data flow the same.

The same problem exists for registration. `pendingName` actually holds the text of `registerPasswordEdit`. It becomes `registerPassword`, in three places: the field declaration, `RegisterClickListener`, and the touch listener `AccountInputCheckListener`, which copies both register fields on every touch event. The comments that mention the old names have to follow, in particular the one saying which edit box fills which field. Otherwise the documentation would contradict the code. I still need to search the whole project for any other reader of `loginTag` or `pendingName`, for example `ChangePasswordTask`, since it receives `panel`. A missed reference would fail to compile, which at least makes it easy to catch.

Nothing about behaviour should shift. The check that old and new passwords are the same still runs before the length checks, so an identical too-short value is reported as identical. `equals` stays case-sensitive. The toast strings and the 6 and 30 bounds stay as they are, and only the first failure shows a toast. The form still carries the old password through `setPassword` and the new one through `setNewPassword`.

A test should pin down that the value typed into `newPasswordEdit` is the one sent to `setNewPassword`. It should also check the order of the new-password checks: empty, same as old, shorter than 6, longer than 30, non-alphanumeric. Each should give its own message. On the registration side, a test should confirm that the text of `registerPasswordEdit` drives the password checks, both after a touch event and at click time.